The hospital detail home list still calls the old helper for invoking optional start, success, failure and end callbacks. The shared list view model now names that helper `runCallback`, so this view model no longer fits the base class. Bring it in line with the rest of the list view models, keeping the same callback order and behaviour.

Right now `getDataList` in `HospitalDetailHomeViewModel` calls `runHandler` for the start handler before the request. On a response with a successful status and a non-null body, it calls it for the success handler and then appends the parsed rows. Otherwise it calls the failure handler, then `NetworkErrorHelper.handleError`. In both branches the end handler follows. In `onFailure`, the failure handler runs only when the call was not cancelled, and the end handler always runs. The sibling view models are moving to `runCallback` in the same sweep, so this one must too, or it won't line up with the base `DataListViewModel`.

I am renaming the calls and nothing else. That leaves the paging logic, the `nextLink` choice and the `addCancelApi` registration as they are. The risky part is order: the success handler must still fire before `appendDataList`, the failure handler before error handling, and the end handler last. The cancelled path must still skip the failure handler. A test should drive a successful response, a null-body response, a network failure and a cancelled call, and check which callbacks fire and in what order.